The video screens drive the camera view through members with unclear single-letter names: `r` for listeners, `e()`, `k(File)` and `i()` for recording. The code is hard to read and breaks if those internals shift. Recording start, stop and status checks, plus listener registration, should use the camera view's readable public calls, with behaviour unchanged.

Today TakeVideoActivity registers its VideoListener with `cameraView.r.add(...)`, reaching straight into a listener collection. The record button toggles on `cameraView.e()`, starts with `k(new File(videoFile))` and stops with `i()`. VideoShootActivity does the same in both the start button and the tap-to-record container, including the delayed start after the countdown. I intend these to be `addCameraListener`, `isTakingVideo`, `takeVideo` and `stopVideo`. That reads clearly and stops relying on a raw field. The toggle logic, the null-path guards and the delay stay as they are.

The tests have to move with this. Every `e()` assertion becomes `isTakingVideo()`. The denied-permission test checks `cameraView.r.isEmpty()`, and that collection should no longer be touched. I would assert instead that the mode stays `CaptureMode.PICTURE`, probably meaning setup stopped before switching to video. I still need to check that the camera view really starts in PICTURE mode. The tests should pin down that start and stop toggle state, the timer text updates and the delayed start fires only after the third second.